The general-purpose helpers ArrayUtils, CharsetUtils and StringUtils are moving out of the ability util package into the foundation utils package. This HTTP transport file still imports them from the old location. It needs to compile against the new home so the old copies can be dropped.

This file currently pulls ArrayUtils, CharsetUtils and StringUtils from com.huawei.hvi.ability.util. It also uses CloseUtils, HttpClientUtils and HttpProtocolConfig from that same package. The three generic helpers are being consolidated under com.huawei.hvi.foundation.utils. Many other files across the module are being repointed the same way, including files inside com.huawei.hvi.ability.util itself, which now need explicit imports. So once the old classes go away, this file would stop compiling unless its imports move too.

I only repoint those three imports. CloseUtils, HttpClientUtils and HttpProtocolConfig stay in ability.util because they are not part of this move. No call sites should need edits, assuming the foundation classes keep the same static method names and signatures. That is worth a quick check, since any mismatch will show up as a compile error rather than a behavior change. There is no logic to test here. A clean build, plus the existing HTTP tests passing, is the check.